The model classes carry misspelled names such as Detailmage, Detailmage_, DetaiSticker and the getDetailmages/setDetailmages accessors. These make the code hard to search and read. Correct the spellings across the models and their callers without changing how the "detailmages" JSON key is parsed.

In Argument_, the field is List<Detailmage_> detailmages, with getDetailmages and setDetailmages around it. It is bound through @SerializedName("detailmages"). The same misspelling shows up in Argument and in the store's DetaiSticker. DetailActivity and StoreActivity depend on these names. I'm renaming the element type to DetailImage_, and the field and accessors to detailImages, getDetailImages and setDetailImages. The @SerializedName("detailmages") value stays exactly as it is. That string is the server's key, so "fixing" it would silently leave the list null on every response. Gson reads the annotation, not the field name, so renaming only the Java side is safe. The Javadoc noting that the getter returns the stored list rather than a copy still holds.

Every caller has to move to the new names at the same time. That means the DetailImage_ type, the DetailSticker rename in Sticker, and the activity that uses getDetailImages. Any other callers probably need a look too. A test should deserialize a sample JSON containing "detailmages" into Argument_. It should then check that getDetailImages returns the parsed DetailImage_ entries and not null.